The camera screen is unstable. Refreshing the list from server data changes the list the adapter shows while that work is still running in the background, which can cause inconsistency crashes or a flickering list. The "no local files" message can be raised off the UI thread. One list load has no error handler, so any failure crashes the app. The delayed Wi-Fi check after leaving the camera's network outlives the screen and runs its follow-up on a random thread. The screen should survive all of these cases and update its UI only from the main thread.

In `refreshData` the `Observable.create` block runs on `Schedulers.single()`. It clears `mCameraEntityList`, emits 0, deletes the uploaded rows through `mCameraDao`, then loops over the server entities. It saves or updates each one and appends it straight to `mCameraEntityList` before it emits 1. The subscriber hands that same list to `mCameraAdapter.setData`. So the list the adapter is showing is cleared and grown from a background thread while the RecyclerView may be laying it out. That is a classic source of "inconsistency detected" crashes and wrong item counts. The comment above the method even says the list is changed off the main thread.

My fix is to keep the background work limited to the DAO calls and to collect the results in a local `newList`. Only the subscriber touches `mCameraEntityList`. On each emission it clears the list. On emission 1 it also adds `newList`, then calls `setData` as before. This keeps the current behaviour where emission 0 shows an empty list at once and emission 1 shows the full result and hides the loading indicator. I prefer this to wrapping the list in a synchronized collection or copying it into the adapter. The adapter would still read a list that changes under it, and locking does not stop the view and its data from disagreeing. I still need to confirm that emissions actually reach the subscriber on the main thread. That may come through an `observeOn` just before `subscribeOn`, or through the `mRootView.life()` transformer. If neither does it, an explicit `observeOn(AndroidSchedulers.mainThread())` belongs there too. Handing `newList` across the queue of an `observeOn` is also what makes the background writes visible to the main thread before onNext(1) is handled.

The "no local files" branch calls `mRootView.showMessage` from inside the subscriber of the `integerSubject` chain. Judging from the rest of the code, that callback probably runs on a worker thread, because the sibling branch launches an activity and does no view work. Showing a toast or snackbar there can crash. The smallest fix is to post the call with `mActivity.runOnUiThread`, without moving the whole chain to the main thread, because the other branch builds a bundle and may depend on where it runs.

Near line 346 there is a subscribe that calls `dataChange`, `clearData` and `setData` but takes no error consumer. Any error upstream then becomes `OnErrorNotImplementedException` and takes the process down. I give it the same `e -> KLog.e(e)` handler the other chains use, so a failure is only logged.

When the device is on the Theta or FlashAir Wi-Fi, the code turns Wi-Fi off and schedules a `Flowable.timer` of 1500 ms. Its result is never disposed and it is observed on `Schedulers.newThread()`. If the user leaves the screen, the callback still fires. It then checks the network type and calls `clearNetCameraNext` or shows feedback from a bare thread. I wrap the subscription in `addDispose` so it ends with the presenter, and I observe on `AndroidSchedulers.mainThread()`. I need to check that `WifiUtils.getNetworkType` and `clearNetCameraNext` are fine to call on the main thread. `clearNetCameraNext` probably starts its own async work, but I should look at it.

Tests should cover these points. During `refreshData`, `mCameraEntityList` must never change on a non-main thread. After completion it must hold exactly the saved entities in server order, and after emission 0 the adapter must briefly see an empty list. An error in the data source for the 346 chain must be logged and must not crash. The no-local-files path must show its message on the main thread. Destroying the presenter within 1500 ms of the Wi-Fi toggle must mean `clearNetCameraNext` never runs.